The article list adapter stops compiling after the item layout's badge name text view gets a new ID. The adapter still uses the old `badgeName` binding field to show, hide, fill and click the badge name. It needs to use the renamed view so the badge row keeps working: name shown next to the icon, hidden when there is no badge, and tapping it opens the badge dialog.

Right now the bind logic in `ArticleAdapter` uses `articleHolder.binding.badgeName` in four places. It sets the view VISIBLE or GONE along with `badgeIcon`, depending on whether `entity.user.badge` is null. It sets the text from the badge's name. It attaches a click listener that forwards to `badgeIcon.performClick()`. The layout's badge name view is being renamed, so the generated binding field is probably `tvBadgeName` now, and every reference to `badgeName` fails.

The fix is to point each of those uses at `tvBadgeName` and change nothing else. The null branch must still hide the name, so a recycled row doesn't keep an old label. The forwarded click must still reach the icon's listener, which is reattached on each bind. Other screens are also switching to renamed binding fields. I should grep for any remaining `badgeName` users of this binding. A test should bind one row with a badge and one without, and check that the name's visibility and text follow the icon.